Several fragment and activity checks carry redundant code: null tests placed in front of instanceof, casts wrapped in extra parentheses, Runnables wrapped in threads that are never started, and a duplicated condition. Clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

In NotificationsFragment, openedFromPush and the onStart path both guard their casts to TabActivity with a null check followed by an instanceof test. In Java, instanceof already returns false for null. So the null half adds nothing, and dropping it leaves behaviour the same: a detached fragment, where getContext() or getActivity() returns null, still skips the push handling and the setCallbackOpenedFromPush registration. I'm not adding a separate early return, because the single instanceof test already covers both the null case and a non-TabActivity host.

The same pattern appears in NotificationDetailFragment.styleActionBar and in BaseFragment.getBaseActivity, so I clean those up at the same time. Nearby, I drop the Thread wrappers passed to runOnUiThread, the duplicated productContentData != null condition, the new Long boxing, and the qualified TabActivity.this. None of these should change behaviour. A test should check that openedFromPush does nothing when the fragment is detached. It should also check that it shows NotificationDetailFragment when the host TabActivity returns a non-null push id.